When the channel's real-name verification finishes successfully, the SDK doesn't remember it. This applies both when the user completes verification and when the channel reports the user as already verified. Other parts of the SDK that depend on real-name status therefore treat the player as unverified. The result should be recorded so later checks see it.

In ChannelAdapter the real-name callback switches on the channel's code. Code 1 maps to "完成实名认证", code 2 to "当前用户已经实名认证", and anything else to "实名认证取消". Right now only the message is chosen and nothing is stored, so the verification result is lost once the callback returns. There is a shared ChannelRealNameInfoEntity singleton in the channel entity package. The simplest fix is to call setRealName(true) on it in both success branches. Cases 1 and 2 should behave the same, because "already verified" is as good as "just verified".

I won't set false in the default branch. A cancel shouldn't wipe out a status that was established earlier. Whether anything ever resets the flag, for example on logout, still needs a look. A test should drive the callback with codes 1 and 2 and check that the entity reports real-name true. It should also check that a cancel code leaves the entity unchanged.